Changing the password in Settings does not prove that the person knows the current one. Anyone holding an unlocked phone can replace the account password.

The change-password dialog should require the current password. When the current password is wrong, the server must refuse the change. The app shows "原密码错误" and the stored password stays as it was. When the current password is right, the change goes through as it does today.

This applies to every account that has a password, including a QQ-linked account that also signs in with a username and password.

The settings test's changePassword helper fills only the new-password and confirm fields, et_changepassword_newpw and et_changepassword_snewpw, then presses btn_ok. Nothing in the flow asks for or checks the old password. The three local refusals are a mismatch, a password that is too short and one that is too long. Each of these is judged on the new values alone. The successful change then simply overwrites user_pass on the server. So the gap is in what the request carries and what the server checks, and the test pins none of it down.

I want the helper to take the old password first and type it into et_changepassword_oldpw. That field probably needs adding to the dialog layout, and the dialog's handler has to send its value with the change. The server side has to compare it with the stored user_pass before writing anything.

In the refusal loop I pass the correct old password, "123456". That way those cases still fail only on the new-password rules and not by accident on the old one. I add a case with a wrong old password, "654321", and wait until the toast reads "原密码错误". Then I assert that users row 0 still holds "123456", which pins down that a refused change writes nothing. After that comes the real change with the right old password.

The QQ-linked user 4 needs the same treatment. The login tests sign that account in as qqfan with qqfan123, so its old password is "qqfan123", not an empty string. That case then confirms that a social-login account with a password goes through the same check and still ends with the stored login working.

The feedback test has a timing weakness that I want to close at the same time. It waits for the feedback table to reach one row and then checks that the text box is empty. The row can appear on the server before the app has handled the reply and cleared the box, so that check can race. I plan to wait instead for the box to become empty, which is the client's sign that the answer came back. After that I assert the single row and its content and userId. The success dialog text, "提交成功！感谢您的支持", is then checked once the reply has certainly been handled.